The fire and cannon effect sprites keep track of which player owns them in a byte field called `direction`. Nothing about it is a direction. It indexes `cannonCounts`, so anyone reading the fire spawn, expiry and removal code is misled about what the value means. The field and the comments that describe it should say it holds the owning player. Behaviour must stay exactly the same.

Right now `AnimatedSprite.direction` starts at -1 in the constructor. The code that spawns a fire sets it to `aNum` and raises `cannonCounts[aNum]`. The expiry loop over `effectList2` and `removeFire` read it back to lower `cannonCounts` at that index. The search loop that walks `effectList2` until it finds a sprite whose `direction` equals `aNum` also reads it. In every one of these places the value is an owner index. The comments even have to explain that the owner is "held in" the direction field. That mismatch is the whole problem.

I'll rename the field to `owner` instead of leaving the name and adding more comments. A name that matches the use is what stops the next reader from treating it as a facing or movement value. Every reader and writer of the field has to change with it: the declaration and initialiser in `AnimatedSprite`, and the four uses in the game canvas. The two comments that mention the direction field should be reworded as well. Other classes may also touch `direction` on an `AnimatedSprite`, so I still need to search the whole project for remaining references. The compiler will catch any I miss.

This is a pure rename, so the logic stays exactly as it is. That includes the order of the checks in the `k` search loop, which reads the element before it tests the bound. A test would not target the rename itself. It would check that spawning and expiring or removing fires leaves `cannonCounts` and `collisionGrid` the same as before.